Screens across the app open in-app web pages through a helper called openWebPage. The call sites import it from different packages: this login view model uses app.util, most others use util. Every caller should reach one consistently named helper from a single shared package. The split makes the code confusing and hard to maintain.

In LoginViewModel, the user-agreement listener's server, userXy and yszc callbacks each pass an ApiUrls link (service agreement, user agreement, privacy policy) to openWebPage, imported from app.util. Elsewhere, adapters, fragments, PrivacyDialog, SearchPatentActivity and TrademarkHomeActivity import openWebPage and sibling helpers such as openCompanyDetails and openTrademarkSearch from a bare util package. So the same job is reached under two import paths. I want one name, openWebView, in app.util, and every caller moved onto it. I am choosing that over a compatibility alias because an alias would keep both paths alive.

This is a rename with no change in behaviour. The URLs and the surrounding checks stay as they are, including checkLogin(true), the keyboard hiding and the dialog's isShow/isFinishing guard. In TrademarkHomeActivity, openActivity also becomes startActivityWithLoginCheck. I still need to check that this name maps to the same behaviour and isn't a new login gate. Files I haven't opened yet probably still import util.openWebPage, so a project-wide search is needed. A compile check is enough here. A quick manual tap on each agreement link should confirm the right page still opens.